Tidy the sound toggle on the main menu. Its click handler calls the activity's base-manager getter and throws the result away, even though every sound call it makes is static. These dead calls add noise and tie the view to the activity for no reason. Behaviour must not change.

In SoundToggleListener.onClick, I call Activity_YKJXPZ.getBaseManager() twice, once before reading BaseManager.isSoundOn() and once before BaseManager.setSoundEnabled(z). Both calls discard their result, and the methods after them are invoked statically on BaseManager, so the calls do nothing useful. The only thing they could matter for is a side effect inside getBaseManager, such as lazy setup. I still need to check that getter to confirm it does no setup the static methods rely on before I drop the calls. If it is a plain accessor, I delete both calls and the now-unused Activity_YKJXPZ import.

The flip-then-store order stays as it is. The comment says the new value drives both the music and the icon, and that should remain true. MainMenuView has the same discarded call before it reads isSoundOn, so I clean it up the same way. Other callers may carry the pattern too and probably need a search. A test should pin that one tap inverts isSoundOn and starts or stops the music to match.